The sub-category callback is built against single-letter AQuery names (com.androidquery.b.c and an a(Object, b.d) method), so it is unreadable and fails once the project uses the library's public callback API. It should use the typed public API and keep its current behaviour.

Right now SubCategoryCallback extends com.androidquery.b.c and overrides a(Object, com.androidquery.b.d). It casts the result to GetSubCategoryItemsResponse. On a non-null response it replaces fragment.categories. Then it posts the refresh either way, so loading always ends. The sibling callbacks for top categories, comic details, downloads and the JSON parser are moving to the real AQuery types at the same time. This class has to follow, or it stops compiling against the public library.

I'll make it extend AjaxCallback<GetSubCategoryItemsResponse> and override callback(String url, GetSubCategoryItemsResponse, AjaxStatus). I'm using the generic parameter rather than keeping an Object cast, because the library then gives me the typed value and the cast can go. The body stays as it is: a null response still keeps the previous list, and the refresh is still posted. The code that issues this request probably passes the response class and callback as well, so that caller still needs a check. A test should check both cases. With a non-null response, categories is replaced. With a null response, the old categories stay. In both cases the refresh runs.